The application class offers two near-identical ways to get a global context, and call sites mix them. Image loading in the quantity popup should use the single application accessor that the rest of the codebase is moving to, so that only one accessor remains to maintain.

In the quantity popup, both image branches pass MainApplication.getContext() to Glide.with. The first branch loads product.getLink() directly. The second loads a URL picked from the links list. Other classes use getAppContext() for the same purpose. The two accessors overlap, and keeping both invites drift. I'm standardising on MainApplication.getInstance(). The application object is itself a Context, so Glide.with takes it directly. Loads stay tied to the app's lifecycle rather than an activity's, just as they are now.

I'm swapping only the argument to Glide.with. The rest of each request chain stays as it is: fitCenter, the progress_animation placeholder, and the error and no-image handling. The same replacement has to happen wherever getContext() or getAppContext() appears: Glide calls, Toast, getString, FileProvider and FileUtils. Before the old accessors go away, I still need to check that getInstance() is set early enough, probably in onCreate, so no caller gets null. A test should check that both image branches still load through the application-scoped request manager.